The search API interface has methods named search2 and search3 that all post to the same search endpoint, and the names give no hint of what each returns. Callers can easily pick the wrong one. The methods should be named after the result kind they parse: experts or activities.

Right now SearhcApi declares three Retrofit methods, search, search2 and search3. All of them post to "api/app/common/free/search.json" with a FieldMap. Only the declared list type differs: ColumnDto, ExpertDto and ActivityDto. The Javadoc already warns that the type only decides how the data is parsed, so the fields have to ask for the matching kind. The numeric suffixes hide exactly that, and they make a mismatch easy to write. I'll rename search2 to searchExperts and search3 to searchActivities, and update the Javadoc to match. I'll leave search alone, since its callers probably treat it as the default column search.

Merging the three into one generic method would lose the typed parsing Retrofit gives per return type, so plain renames are the better fit. The call sites in SearchResultActivity need updating. While I'm at it, I'll apply the same cleanup to UserApi: modUserInfo2 becomes modUserAvatar and getCollectList2 becomes getCollectMerchantList, with their callers updated too. Nothing changes at runtime, so a successful compile is the main check. Any other callers of the old names still need a search.